The related-books loader calls bookService.buildHeaders(bookId) to fetch a book's related books. That name says nothing about what the call returns. The service methods are being renamed to say what they fetch, so this task has to call the service by its real name for fetching related books.

BookRelatedLoadTask fills its list of related books in several places. It does so when cloundInfoDao.count() is zero, when relatedType is greater than sizeDefault, when reading the cached file throws (after the path is deleted), and when there is no usable cache file. In every one of these branches it calls bookService.buildHeaders(bookId). The name reads like request-header setup, not a fetch of related books. Across the task classes the service methods are getting names that say what they return: getAllChapterInfo, getPurchasedChapters, getAllCategories, getXPaths. Here I switch all four call sites to bookService.getRelatedBooks(bookId). This is a pure rename. The branching, the cache read and delete, and the ArrayList copy that follows the network call all stay exactly as they are.

I must not miss any call site, or the code will not compile. Anything else in the project that still calls the old name on the book service needs a check. AdvertService has its own buildHeaders, which is being renamed to getFocusConfig separately. A test should confirm that each branch still returns the service's list and that the cache-miss path still writes the result to the file.